Serializing a MembershipRightsBean whose to-do or done coupon lists contain entries fails with NotSerializableException, because the coupon entry type is not serializable. The membership rights object, coupons included, should serialize and deserialize cleanly so it can be passed around or stored.

MembershipRightsBean implements Serializable, but its nested static class CouponTodoBean does not. Java serialization walks the whole object graph, so as soon as either coupon list holds a CouponTodoBean, writing the outer bean throws NotSerializableException. An empty list serializes fine, which is probably why this goes unnoticed until real data appears. The class comment even records this failure mode. The fix is to have CouponTodoBean implement Serializable too, and to rewrite that comment so it says the entries serialize along with the lists.

The other route the code hints at is marking the lists transient, but that silently drops the coupon data, which is the point of the bean. CouponTodoBean's fields are Strings like coupon_id, icon and endtime, so it should serialize without trouble. The Random import may need a look if any field holds one. A test should serialize a bean with non-empty to-do and done lists and then read it back, checking that the coupon fields survive the round trip.